When the launcher draws the top window offscreen, view animations never move forward or finish. Their frames are timed off a frame time that never changes, so anything waiting for an animation to end stays stuck. Animations should advance and complete as they would on a real screen.

The loop runs services, opens videos in every window, and then draws the top window onto a throwaway ARGB_8888 bitmap canvas whenever it has a non-zero width and height. It sleeps 25 ms between passes and prints the activity at the end. A view's animation reads its current time from the drawing time in the view's attach info. A real screen's frame sets that value before each draw. Our direct top.draw call never sets it, so every pass probably sees the same stale time, and animations stay frozen at their first frame.

Before each draw I set mDrawingTime on the top view's mAttachInfo to SystemClock.uptimeMillis(), using ReflectionHelpers because the field is hidden. I keep this inside the existing size guard and wrap that guard in braces so the timestamp and the draw go together. I could fake a full frame pass instead, but that would drag in much more machinery than this one value. The read assumes mAttachInfo is non-null for an attached top window; that still needs a check. A test should start a short view animation and confirm that its end callback fires within the loop.